When the remote translation for the VIP club navigation label is missing, the app shows the literal text "null" followed by the fire emoji. It should fall back to the bundled local string, as the other keys do, so users never see "null".

In AppStringProvider2, most resource IDs map directly to findTranslation, which can return null. Each time it does, the caller probably falls back to the local resource. The R.string.vip_club branch is different. It wraps the lookup in a string template, and Kotlin renders a null value as the text "null". So this branch never returns null. When "navigation_item_vip_club" has no translation, the fallback is skipped and "null 🔥" reaches the UI.

The fix is to apply the template only when the lookup is non-null, using a safe call with let. A missing key then passes null through like every other branch. The surrogate-pair escapes have to stay adjacent, so the emoji remains a single code point. The comment needs updating too, because it currently describes the branch as never yielding null. One thing still needs a look: the bundled vip_club string may or may not already carry the emoji. A test should cover both cases. A missing key should give null, or the local string if the test calls through the caller. A present key should give the translation plus a space and the emoji.